Game state is tracked as bare integers. MainPane compares and assigns G.game_state against 0, 1, 2, 3 and 9, and so do BoardPane, DialogStat and Card, and the Javadoc and comments repeat those numbers. A reader has to remember that 1 means active play, 2 a loss, 3 a win and 9 game over. A mistyped number would compile without complaint. I want every place that reads or writes the state to use meaningful names, with the same values and behaviour. The state handling should read clearly, and comments should describe states by name rather than by number.

Right now gameOver switches on G.game_state with case 2 and case 3. Case 2 sets id to "F" and chooses a sound and message from a random draw. Case 3 sets id to "S", plays sound 5 and shows T.get(8). After the switch it calls recordState and sets the state to 9. quitGame sets the state to 2 on OK. gameExit treats any state other than 1 as "no game in progress", writes the config and exits. Elsewhere, DialogStat's OK resets 9 to 0, Card's handlers only act when the state is 1, and BoardPane's relayout checks for state 1. The meaning of every number lives in the reader's head and in scattered comments. That is the whole problem.

I will give each value a named constant on Game: NOT_STARTED, PLAYING, LOSS, WIN and GAMEOVER. Their values match today's integers, so the stored field, recordState and any saved or compared values keep working. An enum would be stronger typing, but game_state is an int field used in switch statements and assignments across several classes. Keeping int constants keeps the change mechanical and avoids touching how the field is declared or persisted. The switch in gameOver needs compile-time constants for its case labels, so the constants must be static final ints.

All readers and writers change together: MainPane's gameOver, quitGame and gameExit, BoardPane's relayout check, DialogStat's OK reset, and Card's three mouse handlers. The Javadoc and comments get reworded to use the names, for example "a state other than LOSS or WIN leaves id empty". Any other place that uses a raw state number probably still needs a look, so nothing is left half-converted.

Behaviour must not move at all. A test should pin down the following:
- gameOver from LOSS yields id "F", from WIN yields "S", and from any other state yields an empty id.
- gameOver always ends in GAMEOVER.
- quitGame on OK leaves the state at LOSS.
- gameExit exits at once unless the state is PLAYING.
- The constants equal 0, 1, 2, 3 and 9.